On the stream comment screen, picking 回复 on a comment puts an @-mention of that rider into the next comment. The mention then sticks: every later comment also names that rider, even without the "@name" text, so they get at-notifications they should not. A reply should name its rider only in the comment it was written for. The screen also misbehaves when a send fails. Going offline, a failed image upload or an empty server reply leaves the progress spinner up. Offline, the typed text is lost. These failures should end loading cleanly.

The reply path sets `atlist_id` to "@name=accountId" when the reply result comes back. `sendComment` reads that field as the `atlist` parameter, both in the direct send and in the upload callback through `StreamCommentActivity.this.atlist_id`. Nothing ever resets it, so every comment sent afterward carries the same mention. I want the mention used once. In `sendComment` I'll copy the field into a final local and clear the field at once. Both the plain request and the asynchronous upload callback then use that local. I prefer this to clearing the field after a successful response. The upload callback runs later, and the user may already have started another reply by then. A captured value ties the mention to the exact send it belongs to. The comment on the assignment also needs to say "the next comment sent".

The failure paths around sending leave the spinner hanging. When `m_internetBrokenFlag` is false, the method shows a toast and returns, but `progressDialog` stays up. The input was probably cleared before this point, so I'll dismiss the dialog and put `comment` back into `commentEdittext`. The image path has its own problems. If the local file is missing, no request is made, and if the upload response isn't usable or throws `JSONException`, nothing dismisses the dialog either. Each of those branches needs a dismiss. In the handler, a null `msg.obj` only shows the service error toast. It should also dismiss the dialog if one exists and call `onLoadFinish` on `comment_listview`, so pull-to-refresh or load-more doesn't spin forever.

The picture handling has stale state too. `doPicture`-style picking and `doCamera` recycle the old bitmap. But `route_comment_preview` may still hold it, which risks drawing a recycled bitmap. Also `isCache` stays true, so a send would take the upload path with an old file. Before recycling I'll clear the preview image, hide `route_comment_pic_show`, reset `isCache`, and null `bitmap` afterward. When saving the captured picture, an exception only logs and then falls through to `isCache = true`. On failure I'll restore `takephoto_linear`, hide the preview and return. A finally block will close `outStream` whichever way the save ends.

Two smaller issues remain. For `getCommentsMore`, when `isRefresh` is set, `index` should go back to 0. Otherwise a refresh probably continues paging from where earlier loads left off. The handler keeps `mActivity`. I'll add an `onDestroy` that nulls that field and removes pending callbacks and messages, so late responses don't touch a dead activity. The handler appears to check `mActivity` already near the top of its handling; I still need to confirm that guard actually covers null.

For edge cases: clearing `atlist_id` at send time means a send that fails offline does not go through `sendComment`. The mention survives until an actual send attempt. That seems right, since the restored text still contains "@name". A send that fails inside the upload path does lose the mention, which I accept as the smaller harm. Dismissing `progressDialog` in the offline branch assumes it was shown just before. I should check that it isn't null there.

The test I care most about follows the full flow in a Robolectric journal flow test. It opens comments from a journal page and sends a plain comment. Then it opens that comment's reply screen, feeds back the reply result, and sends a comment with appended text. Finally it sends one more plain comment. After each send it waits for the new comment to appear in the list. It should then assert that the current user's `bk_getAtStreams` holds exactly one comment. Before the fix, that count would include the final unrelated comment as well.